The pickup class and the sprite link record both call their key a "map id" (mapId in the pickup, id in SpriteRef). The value is really the object's box type, which GameScreen fills from a type field when it builds the links. The misleading name makes it hard to read why only objects of type 0 show a prompt and respond to the key. The field, the constructor parameter, the link field and their comments should use a name that says what the value is. Behaviour must not change.

Today HerbPickup stores an int mapId, -1 by default, set from the constructor. It uses that value twice. First it scans SpriteRef.links for an entry whose id equals it, then takes that entry's spriteId to find an AnimEntry. Second, in onTouch it switches on it: case 0 shows the pick-up prompt and checks the key, and every other value skips the prompt. On the writing side, GameScreen sets SpriteRef.links[idx].id from a local named type. So "map id" is simply a wrong label for a type code. That is why the `switch (mapId)` with a `case 0` reads so strangely.

I'll rename the concept to boxType everywhere it appears. That means the HerbPickup field and constructor parameter, both switches, the class comment and the constructor comment. It also means SpriteRef's public field id, along with its class comment. Since that field is public, every reader and writer has to change too. GameScreen's assignment is one of them. I should grep for any other `.id` access on SpriteRef elements. I'd rather rename the field than only rename HerbPickup's copy, because then the matching test `links[i].boxType == boxType` reads as a comparison of like with like. Keeping "id" would suggest a unique key, and the links are really keyed by type.

Nothing else changes. The -1 defaults stay. The fall-through from case 0 into default stays, so the prompt and the key check still run in the same tick. The no-match path still leaves anim null. A quick check should confirm two things: a type-0 pickup still resolves its sprite and hands out its drops once, and other types still draw without any prompt.